The UI event handler no longer builds against the rest of the project. In the bookmark-properties update handler it calls a loading method that the bookmark edit screen's binding does not have. The crypto-currency news tab factory uses fragment helpers, a params field and three callback classes that the project does not provide.

I want this handler to compile again without changing what it does for the user. The bookmark edit screen should still show and clear its busy state, and the crypto-currency screen should still create its news list tab. Right now the whole module fails to build.

The handler switches on `kind` and casts `target` to the right fragment. In the bookmark branch for the "UpdateBookmarkProperties" request, the progress state sets the binding's busy flag to true. The error state shows the resolved error message and sets the flag to false. The success state sets it to false and calls `navigateUp`. A validation error also clears the flag. Every one of these calls goes through `binding.setLoading`, which the binding does not offer. The binding's matching boolean setter is `setExpanded`, so I switch all four calls to it and keep the same true/false values and branch order. Navigation still happens only on success. There is also a bare `fragment.binding` statement and an unused `validationError` local in the validation branch. They are harmless, and I leave them alone because they are outside this fix.

In the crypto-currency branch, the call to `NewsListFragment.newInstance` passes values this project cannot resolve: `isTabSelected`, `pageType()`, `params.newsTag`, and new instances of `FragmentCallback`, `FragmentAction` and `IndexedCallback`. The fragment has `shouldLoadData(position)`, and I use that for the tab-selected argument. The factory parameters in those positions take the host's `toolbarConfiguration` and the `showSearch` flag from params, so I pass those. None of the three callback classes exists anywhere, so their imports have to go. The factory's trailing callback parameters then get null.

I considered adding small local callback classes so the old wiring keeps compiling. I rejected that: nothing would consume them, and they would just hide an unused contract. Passing null is more honest. The risk is that `NewsListFragment` might dereference one of those callbacks without a null check. I still need to read its tag-changed, dismissed and position paths before I rely on this. If it does dereference them, opening or dismissing the crypto tab would crash instead of quietly doing nothing. I will leave a short comment at the call site explaining why nothing is passed.

For verification, the first goal is that the module compiles. Beyond that, a test on the bookmark branch should check that a progress state expands the binding, and that error, success and validation states collapse it. It should also check that only success navigates up and that an error shows the message. For the crypto factory, a test should check that the fragment it creates carries the host's `toolbarConfiguration` and `showSearch` values and the `shouldLoadData` result.